The note list screen's view model no longer lines up with the lesson/note manager. The manager is being reworked as a Kotlin object whose state (flat list items, tag info, lesson list) is exposed as plain properties. The view model still calls the old getter-style accessors and declares list LiveData types that do not match what the manager now holds, so the notes feature fails to build. The view model should read the manager's state in its new form and keep its loading, filtering, deleting, opening and back-navigation behaviour exactly as it is today.

Right now NoteListViewModel gets its list, tag and lesson-list data through LessonNoteManager.getListItemArray(), getNoteTagInfo() and getLessonList(). It then posts that data to listItemInfo, tagInfo and lessonListInfo. In the reworked manager, LessonNoteManager is a Kotlin object with properties: listItemArray is a MutableList<Any>?, lessonList is a List<LessonListElement>?, and there is a catalogArray from which the flat list is derived. Those getter calls stop resolving, and the element types no longer match what the view model declares. listItemInfo is a MutableLiveData<List<Any>>, and I want its type to follow the manager's mutable list.

The fix is mostly mechanical. Every getter call becomes a property read (listItemArray, noteTagInfo, lessonList), and listItemInfo becomes MutableLiveData<MutableList<Any>>. The other option would be to keep getter functions on the object only for this caller. That would leave two ways to reach the same state, and since the manager is already being rewritten, reading the properties directly is cleaner. On the activity side, the observers for lessonListInfo and pdfUrlList move to List<...> element types. So lessonListInfo and pdfUrlList are probably declared with List types in parts of this class I am not editing, and I should confirm they agree with those observers.

Nullability needs care. The manager's properties are nullable vars on a shared object. In updateListInfo and updateTagInfo I check the value for null and then read it again to post it. Kotlin will not smart-cast a mutable property of another object, so the second read is a separate load that another coroutine could change in between. I keep the existing pattern: a null array is still not posted, so observers keep the last list. I also need to check that posting a nullable MutableList<Any>? into MutableLiveData<MutableList<Any>> compiles with the lifecycle version this project uses. If it does not, that call site needs adjusting. preListInfo is assigned from listItemArray in the search path, so its declared type probably has to become MutableList<Any>? as well, and findCourseSingle's parameter type is worth a look.

Ordering stays as it is. After lessonBackToNoteList, tags and the list are posted before scrollPosition, because the position indexes into that list. In the initial load, none of the loaded data is posted unless both the tag request and the catalog request return statusCode 0. In filtering and deletion, needUpdateNumber is posted before the new list. None of these sequences change; only the way the values are read changes.

One thing I notice is that the view model posts the manager's own mutable list instance. Observers hold the same object that the manager later replaces or mutates. That was already true before, and this work does not address it, but whoever reviews the manager's internals should keep it in mind.

Tests should cover the following, with a faked or seeded manager. After a successful catalog request with a filter, listItemInfo receives the manager's listItemArray and needUpdateNumber is true. When either the tag request or the catalog request returns a non-zero status, nothing is posted to tagInfo, lessonListInfo or listItemInfo, and LOAD_FAILED is emitted. updateListInfo posts nothing when listItemArray is null. deleteCollection posts the updated list only on status 0. Back-navigation delivers tags and the list before the scroll position.